Several classes across the mod write Java collection and Minecraft types with full package names inline, such as java.util.Set or net.minecraft.item.ItemStack, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The aim is to tidy this while keeping behaviour and stored data unchanged.

In PlayerElementData, jutsusConcedidos and the transient qualificadosAvisados are declared as java.util.Set and built with java.util.HashSet. The field just above, usosDeJutsu, already uses the short names Map and HashMap. So the inline package names are only a style inconsistency, not a functional need. I'll switch both fields to plain Set and HashSet. The field names, generic types, initial values and modifiers stay exactly as they are. That matters most for jutsusConcedidos, since it is probably part of persisted player data, and qualificadosAvisados must remain transient. I still need to look at the import block. If java.util.Set and java.util.HashSet aren't imported yet, I add them, or the class won't compile.

The same cleanup goes through RequisitoCtx for Set, HashSet, Item and ItemStack. It also covers CommandNEAdmin for List, ArrayList and MinecraftServer, and ProgressionManager for RequisitoCtx, NEEconomy and related types. Each of those files gets the matching imports. There is no behaviour to test. The checks are that the build compiles cleanly and that player data saved before the change still loads with the same jutsusConcedidos contents.